FetchGroupJob, the coroutine body that works out which group to show and reports it through onResult, still sits on Kotlin's stock SuspendLambda. The other jobs of this kind, such as ResetJob, are meant to share one coroutine base. FetchGroupJob should follow that base too, so every run still gets a fresh copy with the same captured values.

Today FetchGroupJob extends kotlin.coroutines.jvm.internal.SuspendLambda and overrides create(Continuation, Object). invoke calls create to build a fresh copy bound to the given continuation, with the same source, groups, onResult and loadingState. It then runs invokeSuspend on that copy and returns Unit.

I am moving it onto H4.SuspendLambda, as I am doing for ResetJob. That base's copy hook is i(F4.Continuation, Object), not create. So the override changes name and types, and it still returns a new FetchGroupJob built from the same fields plus the completion. invoke still receives a Kotlin Continuation, so I convert it with F4.d_2.of before calling i. ResetJob adds an explicit F4.Continuation cast around that call. Here I leave it out, on the guess that of already returns that type. I need to confirm this, and also that the constructor's super call fits the new base. A test should check that invoke returns Unit and runs a copy that carries the same captured values.